The checkout-registration task selects its parser behaviour with a bare integer passed to `signUpParser.parse`. Nobody reading it can tell which service that number means, and it can quietly drift from the parser. Each task should name its service in a readable form.

At present `CCILCheckoutRegisterTask` passes the literal 43 to `signUpParser.parse` when the response is non-null with code 200. Every other response goes to `parseErrorResponse`. The number is a service identifier that the parser probably switches on, but the call site gives no hint of which service it is. Sibling tasks do the same with 0, 15, 23, 40, 41, 6, 30 and 46. I want all of them to refer to named entries in `ServiceNames` from the Parser package, and here that entry is `CCIL_CHECKOUT_REGISTER`.

I'm choosing a shared named identifier over a local constant in each task, because one central table keeps the parser and its callers in agreement. The value handed to the parser has to stay the same as 43, so I still need to check the constant's definition and the parser's dispatch. The 200-only success condition and the error path stay as they are. A test should confirm that a 200 response still produces the same parsed model as before.